The chemistry equation renderer is very hard to read and maintain. The drawing context and the chemical array classes use single accented characters for their members, so calls that move the pen, draw text, change the font size, translate the origin or read font metrics all look alike. Some of these symbols even mean different things in different places. The linear molecule class also keeps its own copy of the background-fill logic, which other parts now need as well. I want readable, consistent names throughout and that logic kept in one place, with rendering and text output unchanged.

The linear molecule class does three jobs. It lays out its chemical arrays left to right. It writes them to a string buffer, with parentheses where needed. It draws them with subscripts. When a part has a subscript (the value is anything other than CONST_16), the font is shrunk by a quarter, the subscript text is measured or drawn, and the base size is restored. Drawing shifts to the molecule's origin, highlights, fills the background, draws each part and its parens, places subscripts with their baseline at the molecule's full height, and then shifts back. Every one of those steps goes through members named with single accented characters: į for the array kind, Û for the base font size, í to set the size, ï to measure text, î and é to move and draw, and ì to translate.

Those names are the root of the problem. The same glyph stands for unrelated things. In this file ì is both a method that translates the origin and a field holding font metrics. In the parenthesis code of the base class, í is a boolean that changes how arcs are stroked, while here it is the method that sets the font size. Java allows this, but a reader has to work out from the argument list which one is meant. I plan to give each member a descriptive name that fits its use: type, baseFontSize, setFontSize, textWidth, metrics, moveTo, drawText and translate. On the highlight side the names become background, selection, colors, savedColor and fillRect.

I also want to drop the local fillBackground. It saves the current color, fills the molecule's width and height with the saved highlight color, and restores the color. The atom drawing code needs the same fill to cover bond lines, so the method belongs in the shared base class next to highlight and unhighlight, which already manage that saved color. I could keep a copy in each subclass, but the copies would drift. Once the fill moves, the Color import here is no longer used. I still need to confirm that Molecule inherits from the base class that now holds the method, and that the shared body matches the old one: it should use the background field, fill from 0,0 to width and height, and restore the prior color, including when no highlight color has been saved.

A mechanical find-and-replace is risky because of those overloaded glyphs. A blind replace of í or ì would turn a field into a method call or the reverse. Each use has to be renamed by meaning. The change has to land across the project at the same time: the base class's paren and bracket routines, Charge, State (whose writeTo becomes appendTo to match the others), the drawing context itself, and every other ChemArray subclass. Otherwise the build breaks.

The fiddly spots are the subscript font math and the paired translates. Setting the size to the base minus a quarter, then back to the base, must stay exactly as it is; swapping the two would leave the font shrunk for every later part. The closing translate must still exactly undo the opening one, as the comment demands. The width arithmetic for parens stays as it is: CONST_6 plus CONST_3, which the comment puts at 6 px.

Nothing should behave differently, so the tests should compare before and after. A molecule with subscripts and a parenthesised group should lay out to the same width, height and part positions, and produce the same appendTo string. Drawing should leave the context at its original translation and font size. With a highlight set, the shared fill should cover the same rectangle as before.